The shared-flow factory helpers in AssetComposables build and hand back a SharedFlowImpl. The rest of the codebase now expects the kotlinx.coroutines.flow.m1_2 shared-flow type. createSharedFlowWithDefaults should return that type, and the flows it creates should be instances of it, so callers can use the result directly without mismatches.

Today createSharedFlow takes replay, extraBufferCapacity and onBufferOverflow. It computes replayAndCache, clamps a negative value to Integer.MAX_VALUE, and constructs a SharedFlowImpl. createSharedFlowWithDefaults applies the flag bits. Bit 1 zeroes replay, bit 2 zeroes extraBufferCapacity, and bit 4 forces BufferOverflow.SUSPEND. It then delegates to createSharedFlow and returns the result typed as SharedFlowImpl. The code that consumes these flows probably works against kotlinx.coroutines.flow.m1_2 now, so SharedFlowImpl no longer fits.

I'll have createSharedFlow instantiate the nested kotlinx.coroutines.flow.m1_2.Impl with the same arguments. I'll change createSharedFlowWithDefaults to declare m1_2 as its return type. I won't touch createSharedFlow's declared return type, because other callers may depend on it. That is why the defaults helper casts the delegated result to m1_2. The cast is only valid while createSharedFlow always returns an m1_2.Impl, so the two methods have to stay in step. The flag handling and the overflow clamp stay as they are. Remaining uses of SharedFlowImpl elsewhere still need a look. A test should check that flags = 7 yields a flow with replay 0, extra capacity 0 and SUSPEND overflow. It should also check that the returned object is an m1_2 and that the cast does not fail.